Activity request codes across the app are hard-coded numbers, like 1 for the photo gallery, that must match by hand between the caller and the result handler. The profile header fragment opens the gallery with a bare 1. Request codes should be named and shared, so callers and result handlers cannot drift apart.

In this fragment, goToGalleryActivity puts the image type in the extras under KEY_TYPE and starts PhotoGalleryActivity with the literal request code 1. The Javadoc spells out that same number. Nothing ties that 1 to PhotoGalleryActivity or to the code that reads the result. The editor fragment already needs a comment to keep 7669, 8751 and 1 in step. The fix is a named constant owned by the activity being launched, PhotoGalleryActivity.REQUEST_PICK, which both the launcher and onActivityResult refer to.

I keep the constant on the target activity rather than in a local field or a global class of codes, so each code sits next to the screen it belongs to. That is the same pattern the editor and settings code will follow. REQUEST_PICK should probably stay 1 so any handler still comparing against 1 keeps working. That handler still needs a look, since it probably should switch to the constant as well. I also update the Javadoc to name the constant. A test should check that a gallery result under REQUEST_PICK still reaches this fragment's handler.